Several serializable DTO classes import serialization and Kotlin runtime types such as BooleanSerializer, CompositeDecoder, GeneratedSerializer, Intrinsics, Serializable and StringSerializer from an unclear placeholder package. They should use the real library packages so the classes resolve against kotlinx.serialization and the Kotlin runtime and compile cleanly.

This file's serializer code relies on BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, the Serializable annotation and Intrinsics. All of these are imported from the "unnamed" package, while Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. I point each one at its real home. The serializer types go to kotlinx.serialization.internal, the composite codecs to kotlinx.serialization.encoding, Serializable to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. The import of Deprecated probably has no use here, so I drop it. Logger, ResourceReader and gh3 are project types, and I leave them alone. The body of the file stays as it is.

The same import cleanup has to happen across the sibling DTO files too. In PortalPreviewDto it goes further: it also needs Lazy, LazyThreadSafetyMode and EmptyList from kotlin. Its problem field there changes from PortalErrorKind to PortalProblem, and SerializerInitializer gives way to SerializerProvider2. I still need to check whether anything in this file depends on Deprecated. A build plus a round-trip encode/decode test for this class would pin the change down.